Analytics calls in CategoryFragment go through an unclear single-letter Umeng entry, `f.b`, when they should use the SDK's documented public event API. The search tap and category item taps should still report the same event id and labels, but through a stable, readable call.

Right now CategoryFragment imports `com.umeng.analytics.f` and calls `f.b(context, "CategoryFragment", label)` in two places: when `view_search` is tapped, with the label "搜索", and when a category item opens ProductListNewActivity, with "点击" plus the item name. The class name `f` says nothing about what it does. Other classes use the same pattern under different letters, such as `b.b` and `b.a`. That makes it hard to read and easy to break if the SDK's internal names shift. I'll switch to `MobclickAgent.onEvent`, which is the documented call taking context, event id and label.

I'll keep the event id "CategoryFragment" and both labels exactly as they are, so the reports stay the same. The other call sites probably need the same switch, including the map-based overload in EventUtils, and that still needs checking. A test should confirm that a search tap and an item tap each send one event with the expected id and label.